The app picker's RecyclerView adapter calls its base-class and view-holder methods through short names that are unclear (k, n, R, t). Nobody can tell what they do, and they may not match the real RecyclerView API. The adapter should use the standard, readable RecyclerView calls so the list refresh, reordering, recycling and delete callbacks behave predictably and stay maintainable.

Right now, setting a new list copies the entries into appInfoList and then calls k(). Moving an item removes and reinserts it, then calls n(fromPosition, toPosition). Binding calls R(false) on the holder, and the delete click passes t() as the position. By context, these map to the full-refresh notification, the move notification, turning recycling off, and the holder's adapter position. I'll replace them with notifyDataSetChanged, notifyItemMoved, setIsRecyclable and absoluteAdapterPosition. For the holder position I'm choosing absoluteAdapterPosition rather than bindingAdapterPosition. I don't know if this adapter sits inside a ConcatAdapter, so that still needs a look.

Other places in the project probably use the same unclear names on RecyclerView types, and those need the same treatment. One edge case: absoluteAdapterPosition can be NO_POSITION while a layout is pending, and the click listener would then receive -1. Tests should check three things: setting a list refreshes every row, moving index 0 to 3 in a four-item list puts that item last, and a delete click reports the tapped row's index.